When shared files can't be resolved, MainActivity shows its failure toast using a hard-coded numeric resource ID. That number can point to a different string, or to nothing, after resources are regenerated, so the user may see the wrong message. The toast should always show the intended "shared files unreadable" text.

Right now both catch blocks that wrap `resolveSharedUris` call `Toast.makeText(this, 2131427806, ...)`. One is in the onCreate path and the other is where a new intent updates `sharedFiles`. The literal is an integer resource ID. Those are assigned at build time and are not stable across builds, so the toast can silently show unrelated text or fail to resolve. The fix is to refer to the string through the generated `R` class by name. That means adding `import com.zenletor.R`, because the activity lives in `com.zenletor.app` and `R` belongs to the `com.zenletor` namespace.

The string resource `shared_files_unreadable` has to exist in the values resources, ideally with the intended wording, so it is added alongside. I'm keeping the try/catch fallback to `emptyList()` as it is. A test should force `resolveSharedUris` to throw and then check two things: the toast text equals the `shared_files_unreadable` string, and `sharedFiles` ends up empty. It should cover both the launch path and the new-intent path.